The onActivityResult override in SendCashBankDetailsActivity names its Intent parameter `i`, which reads like a loop index and hides what it holds. It should use the conventional `data` name. Behaviour must stay exactly the same, so the IFSC result handling still works.

Right now onActivityResult takes `Intent i`, passes it to super, and for a RESULT_OK result with REQUEST_CODE_IFSC and a non-null intent reads the GetIfscDetailsActivity.EXTRA_IFSC_CODE extra into ifscText. After that it calls showBankDetails and swaps the visibility of getIfscText and changeIfscText. The name `i` says nothing about its contents. Renaming it to `data` matches the framework's own signature and the same cleanup being made in other classes, such as LauncherBaseActivity's onActivityResult and the parameter names in StateSpinnerAdapter.getView. This is a rename of the parameter only.

Every use has to follow the rename: the super call, the null check, and the getStringExtra call. I keep the order and the conditions as they are. The comment about setting the IFSC text before showBankDetails still holds, because onTextChanged hides the details layout. Nothing else in the method references the parameter, so no test needs to change. An existing check that an OK IFSC result fills ifscText and shows the bank details, if one exists, should still pass.